The album, photo and picture-viewing screens reach the image loading library through short, meaningless names such as com.b.a.b.f, d_2 and e_2, with single-letter methods chained to build display options. Nobody can tell what a call like .a().b().c() configures, so caching and placeholder behaviour cannot be safely changed or checked. The screens should use the library's real, readable API instead, and keep the same placeholders, caching and bitmap settings they have today.

In SingleAlbumActivity, onCreate gets the loader singleton through f.a() and initialises it with a default configuration from g.a(this). It then builds a d_2 through an e_2 chain: three drawable calls all passing R.drawable.message_pic_bg, two argument-less calls, a Bitmap.Config.RGB_565 call and a terminating c(). The fields are typed d_2 and f. Reading it against the same pattern elsewhere, with Universal Image Loader's core classes, f is ImageLoader, g.a is ImageLoaderConfiguration.createDefault, e_2 is DisplayImageOptions.Builder and d_2 is the built options.

I'm mapping each call one for one rather than redesigning anything, such as moving loader init into an Application class. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() and b() become cacheInMemory(true) and cacheOnDisk(true), the config call becomes bitmapConfig, and c() becomes build(). Because each call keeps its place in the chain, behaviour should not change. init is still called on every onCreate. I believe the library only warns and ignores re-initialisation, but that is worth confirming.

The same mapping goes into MultiAlbumActivity, NoticeContentActivity, ShowPicActivity and PhotoAdapter. There, the four-argument a(...) display call becomes displayImage, b().a(path) becomes getDiskCache().get(path), and com.b.a.b.c.c becomes SimpleBitmapDisplayer. Other files probably still use the short names and need a look. A test should check that the placeholder drawable appears on loading, empty-URI and failure, and that the save path still finds disk-cached files.